The transition classes under ui.transition, and the image code around them, refer to the image library through unreadable short names such as s_2, k_2, p_2 and f_2. This makes the cross-fade decision hard to follow or change safely. They should use the library's real Coil types and accessors, and behave exactly as they do now.

Today CrossFadeFactory.build takes an s_2 target and a k_2 result. It returns a NoTransition when the result is not a p_2, and also when the p_2's field c equals f_2.MEMORY_CACHE. Otherwise it returns a CrossFadeTransition carrying durationMillis and crossFade. Once the names are matched up, p_2 is a successful result, c is its data source and f_2 is the data-source enum. So I can express the same check with SuccessResult, getDataSource() and DataSource.MEMORY_CACHE, taking TransitionTarget and ImageResult as parameters. I am swapping names one for one, not changing logic: the instanceof test, the memory-cache comparison and the constructor arguments all stay the same.

The change only compiles if everything that refers to these types moves together. TransitionFactory's build signature, NoTransitionFactory, NoTransition and CrossFadeTransition all get the same types, and the listener and loader holder in app.image move over as well. A test should pin down that a non-success result gives NoTransition and that a memory-cache success also gives NoTransition. It should also check that a success from any other source gives a CrossFadeTransition with the configured duration and flag.